StatisticsCard builds its summary text, which combines the statistics type and the date range, through a global static context holder rather than the view's own context. It also imports StatisticsType from a loose util package instead of the app's statistics data package. Its save and restore state code works with an oddly named BaseStatisticCard$SavedState class instead of a normal SavedState type. The card should take strings and date formatting from the context it is attached to. It should use the proper StatisticsType and keep its criteria across save and restore.

Today the summary builder in StatisticsCard reads the type label and formats the date range through ContextHolder.context. That is a process-wide static, so the card depends on something being set elsewhere, and it ignores the card's own configuration. Locale or theme overrides on the hosting context would not reach the label. A FrameLayout always has getContext(), so I can use it for both getString(type.getStringRes()) and DateUtils.formatDateRange. That removes the ContextHolder import entirely. StatisticsType should come from com.rk.meldaro.data.statistics rather than util. Other files in this cleanup are moving to real types, for example the pager adapter now extends FragmentStatePagerAdapter with a real FragmentManager, so the card should follow the same move.

The state handling refers to BaseStatisticCard$SavedState throughout. The name is unclear and does not fit a nested state class. I'll switch onSaveInstanceState and onRestoreInstanceState to a plain SavedState. The restore check stays an exact class comparison with getClass().equals(SavedState.class). A null parcelable or any other class still goes straight to super.onRestoreInstanceState, and only our own state is unwrapped. Restore still passes its criteria through setStatsCriteria, so whether it reloads depends on that method as before. I need to confirm a SavedState type resolves in this scope, probably nested in this class or imported. It should carry a criteria field and a getSuperState() accessor, as the save and restore code expects, and it needs a proper Parcelable CREATOR, which I should check.

A test should build a card with a criteria, save its state, and restore it into a fresh card. It should then check that the criteria come back and that an unrelated Parcelable is passed to super untouched. A second check is that the summary text starts with the type's string followed by " / " and the formatted range, using the card's context.